When the main screen is recreated, for example after a rotation, the restored tab's content stays on screen but the app loses track of which tab is active. The tab buttons stop matching the page, and switching tabs afterwards can leave the wrong page showing. Recreation should keep the current tab and leave switching working.

On recreation, MainActivity already picks up the restored fragments by tag, so initVariable() does not create duplicates. It never re-establishes nowShowFragment or the tab state, though. The FragmentManager restores which fragment is visible, but the activity's own record of the shown fragment and the marked tab goes back to the default. The next tab click then hides the wrong fragment and highlights the wrong button. My fix is to walk the five restored fragments alongside their tab buttons. Any fragment that is non-null and not hidden becomes nowShowFragment, and its tab goes through setMenuState. I derive this from the FragmentManager rather than saving an index in the bundle, because the FragmentManager is already the source of truth. A missing fragment is simply skipped.

The existing recreation test should go further. Before recreating, it clicks cysc. Afterwards it should check that cysc is still disabled, which it probably is as the marked tab. It should then click pzst and assert three things: the main fragment is visible, the idiom fragment is hidden, and pzst shows main_btn1_2.